The BLE door-user bind request, like many other BaseRequest2 subclasses, still builds its server request as a Command2. Requests should move onto the single Command type so that every request path uses one command class.

Right now BleDoorUserBindRequest.bindDoorUser sets cmd to 242 and then takes the Command2 returned by ServerRequestBuilder.updateDoorUserBind. It hands that object to doRequestAsync. The same pattern is repeated in the edit and unbind door-user requests, in the LAN key request, the distribution box queries, the velravik requesters, the gateway online-status request and the account register-type query. So the switch has to be made in every one of those callers in the same step. If even one is left holding a Command2, it will probably stop compiling once the builder methods return Command.

In this file the edit is narrow. The import changes to com.zenlavex.homemate.bo.Command and the local variable's declared type changes to match. I keep the variable name command2 so the rest stays untouched, though the name is now a bit misleading. The cmd value of 242 and the doRequestAsync call stay as they are. Still to check: whether ServerRequestBuilder.updateDoorUserBind really returns Command now, and whether doRequestAsync in BaseRequest2 accepts Command. A test should confirm that bindDoorUser still sends cmd 242 with the same payload it built before.